The composable lambdas in app.messaging still hold the value from LayoutHelpers.castToComposer in the project's own UiComposer type, while the Compose runtime works with androidx.compose.runtime.Composer. ScrubberLambda and its sibling lambdas should use the runtime Composer directly, so the code matches what Compose actually passes.

ScrubberLambda.invoke takes two untyped arguments, casts them through LayoutHelpers.castToComposer and keeps the result in a local typed as UiComposer. That local is then handed to AudioAttachmentUi.renderProgressSlider along with the captured modifier, levels, seek label and state, callbacks, $semanticsProgress, the converted $$changed flags, $$default and the two colors. The same pattern shows up in ColorSelectLambda, DismissDialogLambda, CardLabelLambda, ListRowLambda, BrowserTaskScrollLambda, ColorRenderer, AvatarEditOptions and others. The wanted type is the runtime's androidx.compose.runtime.Composer, so I will import it and retype the local. I am not wrapping or converting the value.

This only compiles if castToComposer returns Composer, or a subtype of it. It also needs renderProgressSlider and the other callees to accept Composer, so those signatures still need a look. UiComposer probably becomes unused after this. I should search the rest of the project for remaining references before deciding whether it can go. Nothing about the argument order or flag handling changes here. A test should render the audio progress slider and confirm it still composes and scrubs as before.